The return-detail presenter no longer matches the way the other presenters are written. The user-info and pay-back presenters are moving to one shared presenter base, with the same names for registering with the model, receiving request results, reading a response's status, showing a message and tearing down. The return-detail screen still uses its own older names for each of these. It should follow the same shared contract so the project builds as a whole. Loading a return, approving it and confirming receipt should behave exactly as they do today.

Right now ReturnDetailPresenterImpl extends BasePresenterImpl from the base package. It registers with ReturnDetailModel2 through setListener and receives results in onResponse, where it checks getSucceed() == 1. It reports through view.showToast and tears down in destroy by calling model.release(). UserInfoPresenter and PayBackPresenter already register with addListener and tear down with clearListeners. They are moving to the mvp package's BasePresenterImpl, onRequestResult and getStatus(), and the view's showToast becomes showMessage. This presenter has to use the same names or it won't compile against the shared base.

I'll rename throughout instead of adding adapter methods that forward old names to new ones. PayBackPresenter already calls addListener and clearListeners on a ReturnDetailModel2, so the model supports that pair. A second listener API on the model would only make it unclear which one to use. The same reasoning applies to getStatus() versus getSucceed() on ApiResponse and to onDestroy versus destroy. One name per concept across all presenters is the aim. One difference: release() may have done more than drop listeners. I need to check ReturnDetailModel2 before assuming clearListeners covers everything teardown needs.

The behaviour itself stays the same. An empty id still shows "没有该订单的相关信息" and leaves the previous returnId in place. A failed detail load still shows nothing. Successful agree and receive still show "申请通过" and "已确定收到退货商品" and reload through loadDetail3(returnId), using the stored id. Their failures still show "审核操作失败" and "收货操作失败". The URL strings do not change.

Other work: the method that creates the model may need renaming too, since the other presenters' init becomes initModel. That still needs a look in this file and its contract interface. The view interface and every remaining showToast or getSucceed caller need checking as well. A test should pin down that each URL with a status of 1 or otherwise gives the right message and reload. It should also confirm that an empty id neither calls the model nor overwrites returnId, and that onDestroy leaves no listener registered on the model.